When MERGE runs with the low shuffle merge enabled, the statistics it gathers about its own work go unreported. These include how many files were skipped when writing unmodified rows, the deletion vector stats for the row index sets, how long the rewrite of unmodified rows took, and the target file size. Because no usage event carries them, nobody can tell from logs how a low shuffle merge behaved or tune it. The stats should be recorded once per merge as a usage event named "delta.dml.merge.stats", so they can be observed and tested.

Right now MergeIntoCommandEdge, when the low shuffle merge is on, keeps the unmodified rows of touched files by their row indexes and updates SQL metrics such as numTargetChangeFilesAdded. It then commits the actions as a single MERGE. It already has the low shuffle stats to hand as lowShuffleMergeStats, an optional value, but nothing records them. The SQL metrics cover row and file counts only. The richer data lives only in that stats object, which is never emitted: skipped files, deletion vector counts, rewrite timing, the partitions that got unmodified rewrites, and the configured target file size.

The simplest fix is to call recordDeltaEvent on targetDeltaLog with the opType "delta.dml.merge.stats" and the stats as the data payload. I do this just before deltaTxn.commit, after the removed and added files are computed, so the numbers are final. Because lowShuffleMergeStats is an Option, I use foreach, and merges without those stats emit nothing. That avoids a null or empty blob. I don't fold these values into the SQL metrics map, because they are nested, like deletionVectorStats, and some may be null. An event blob serialized as JSON fits them better. The class doc should say that the event is recorded.

The test captures usage with TestUsageLogging.captureUsage around a MERGE that updates one row in a touched file. It filters by TAG_OP_TYPE and parses the blobs with JsonUtils. It should pin down exactly one event. Since the unmodified rows of the touched file get rewritten, numberOfFilesSkippedDuringWriteUnmodified should be 0 and numDeletionVectors should be positive. writeUnmodifiedTimeMs should be numeric. targetPartitionsWithUnmodifiedRewrites should be null for this unpartitioned table, and targetTableTargetFileSize should match DELTA_OPTIMIZE_MAX_FILE_SIZE. The usage list goes into the failure message to make mismatches easy to debug.